When the login screen opens for GSM settings and then goes to the background, the test checks only that the app is flagged to close. It does not check that a GSM home-screen widget still shows its login prompt afterwards. That is the state users see, so the test should cover it.

Right now the test builds CredentialsExtracting with the GSM_INIT extra and checks that the WebView loads the settings URL. It then pauses the activity and asserts that MyKSApp.needToClose becomes true. Nothing in the test involves a widget, so a regression that leaves a GSM widget in the wrong layout after the user abandons login would go unnoticed. I want to register a Gsm2x1 widget through Fixtures.addWidget and mark it for update with PrefHelper.addWidget2Update. Then, after the pause, I check that the widget's R.id.login_layout is VISIBLE.

Inspecting the widget view means inflating real layouts, so the test probably needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The View import has to be present too. I'll keep the check right after pause and before stop and destroy, since leaving the screen is the moment that matters. The later FTTB part of the test stays as it is.